The TFA login tests cover successful logins and one server-side PIN refusal, but not the rules those logins depend on. Two cases have no tests. A wrong PIN on a device that already knows the PIN should be refused on the device itself, without asking the server, and the user should be offered a retry. A device the bank has stopped recognising should be offered for removal and then ask for activation again. The existing refusal check is also loose: it takes whatever dialog appeared last and closes it directly, rather than pressing the button a user would press.

Today the first-logon refusal test waits for `ShadowDialog.getLatestDialog()` to be showing and then calls `dismiss()` on it. Two things bother me. The latest dialog may be the progress dialog shown while the request runs, so the wait can succeed on the wrong window and the test passes without ever seeing the error. And `dismiss()` skips whatever the app does in its button handler, so any clearing or navigation tied to that button goes untested.

I want a small helper, `messageDialog`, that waits for the most recent shown dialog that is an `AlertDialog`, is still showing, and has some text in it, using the existing `dialogTexts`. That filters out a textless progress indicator without depending on how it is built. It returns the dialog as an `AlertDialog`, so tests can call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` as a user would. I could match on a specific message string instead, but the dialogs differ per case. The "has text" rule is general, and each test can still assert on the text it expects. In the existing test I also check that the PIN field is empty once the error appears. The user should not be left with the refused PIN still in the field.

The first new test activates with a key card and PIN 1357, then logs in through the Samlink form with 9999. The rule is that once the device holds the PIN, a wrong one is caught locally. So the test asserts three things. The dialog contains `R.string.retryInputMessage`. No request path to the server starts with `/fipriv/open/tfa/login`. No session exists. After pressing the positive button and idling, the personal code field should be empty, ready for the retry. Asserting on the request log is what separates "refused on the device" from "refused by the server". Without it the test would pass either way.

The second test activates by code, then has the fake server forget the device through `removeDevices`, and logs in with the generic PIN form. The dialog should carry the Finnish text "Tunnusta ei ole otettu käyttöön tällä laitteella." Accepting it should delete the local user, so `Tfa.isActivated` turns false, and create no session. The form's button should then become the activation card with `R.string.generic_tfa_login_activate_button`. I wait for that button state rather than checking it once, because it probably updates asynchronously after the removal. I put the dialog texts into the assertion message so a mismatch shows what was actually on screen.

In `cleanUp` I want to close the server before deleting the activated users. This second test already deletes its user through the app. Running the deletion after the server is down probably keeps the cleanup from depending on, or talking to, a server that is still handling requests. I have not confirmed whether `Tfa.deleteUser` makes any network call, so that still needs a look. The order costs nothing either way. The new imports are `DialogInterface` and appcompat's `AlertDialog`. I should check that the app's dialogs really are appcompat `AlertDialog`s and not the framework class, or the filter will never match.

Edge cases: several dialogs can pile up across a test, which is why I take the last matching one from `getShownDialogs()` rather than the first. A dialog that has been dismissed but is still in the shown list is excluded by the `isShowing` check.